The Kotlin code still calls Java-style accessors such as getImmediateOpenArticles() and setUrlArticulo(). Kotlin offers property syntax for these, so the calls read as noise and draw IDE warnings. They should use property access so the code is idiomatic and consistent across the module. Behaviour must not change.

In this helper, Resource.Loading is emitted first. Then each article id is looked up in the repository's memory cache through getImmediateOpenArticles(). On a miss, it builds an ArticuloParcial placeholder whose only set field is its URL, assigned with setUrlArticulo(url). Both calls are getter/setter pairs that Kotlin exposes as properties. So I'll read immediateOpenArticles and assign urlArticulo directly. This matches the sweep done elsewhere, for example statusNavegacion, allowHorizontalScroll, tipowss and dataStore.

This is purely syntactic. The emission order stays the same, one entry per id in input order, and the cache-hit and miss branches keep their logic. One thing to confirm: the members must really resolve as properties. If ArticuloParcial or the cache class is Kotlin, it probably already declares them that way. If it is Java, the getter and setter names must follow the bean convention. Tests that already pin the Loading-then-Success sequence and the placeholder URL on a cache miss should pass without changes.